Every activity that asks for runtime permissions checks the result array the same way, with the check copied by hand into each onRequestPermissionsResult. This check needs to live in one shared place so each activity interprets grant results identically and a future fix happens once.

Right now VenueAuditActivity's onRequestPermissionsResult handles the camera and photo request codes. Each branch checks that grantResults has at least one entry and that the first one equals PackageManager.PERMISSION_GRANTED. The same expression sits in SetActivity, ReleaseVenuesActivity, MyVenuesActivity, CoachingQualificationReviewActivity and CoachInformationActivity. The length guard matters because Android hands back an empty array when the request is interrupted. If someone copies the check and drops that guard, indexing [0] would throw.

I'll add a static isGranted(int[]) to PermissionTool, since it already owns the request codes, and keep the exact semantics: non-empty, and the first result granted. I'll leave the first-element-only behavior unchanged for now. Every activity then calls it, and the PackageManager import in each of those files goes unused and should be removed. A unit test should cover an empty array (false), a denied first entry (false) and a granted first entry (true).